The location service's Hilt base class depends on opaque names: a bare `GeneratedComponentManager` from a `components` package, a `g_2` manager, and an `E()` accessor. The goal is for it to use Hilt's real service component manager and the `generatedComponent()` contract, so it lines up with Hilt and with the other entry-point bases.

Today ExplorerLocationServiceBase implements a raw `components.GeneratedComponentManager`. It lazily builds a `g_2` under `componentLock`, with a double-checked, volatile `componentManager` field, and then hands back `componentManager.E()`. What those names mean is unclear, and they don't match the Hilt types the rest of the project is moving to. The FCM service base gets the identical rewrite, and the fragment bases and the new Hilt_MainActivity go to `generatedComponent()` and the dagger.hilt.internal interface. I want this service to follow the same contract, so that callers casting to GeneratedComponentManager see one method name everywhere.

The fix is narrow. I import `dagger.hilt.internal.GeneratedComponentManager` and implement it as `GeneratedComponentManager<Object>`, as Hilt_MainActivity does. I type the field as `ServiceComponentManager` and construct it with `this`, and I delegate to its `generatedComponent()`. The locking, the volatility and the `injected` flag all stay as they are. Whatever calls `E()` on this service, probably the onCreate injection path, still needs a look so it calls the renamed method. A test should check that repeated calls return the same component and that onCreate still injects once.